The login test follows a new member into the home screen and checks the welcome letter. It never checks the home's new-member button. Nothing confirms that tapping this button opens the web page whose content shows the 新人福利 heading, so a broken link or a wrong page could ship unnoticed. The test should cover that button and the page it opens.

Right now the test builds BottomNavigationMainActivity with setup() and drops the result. It then waits for the first letter, taps it, and asserts that the next started intent goes to WebActivityTest with a url ending in /html/firstLetter.html. To reach the new-member button I need the activity, so I'll keep it as `home` from setup().get(). Then I can find R.id.ib_new_people on it. I'll tap it with the tapShown helper rather than a bare performClick, because the button should really be visible to a user. My understanding is that tapShown enforces that, but I still need to confirm it.

The next started intent must again target WebActivityTest. Checking only the url suffix would say little about what the user sees. So I'll load the url's content through the page helper and assert it contains the 新人福利 heading, which pins the right page rather than just some URL. This check has to come after the letter's intent has been consumed, so that nextStarted() returns the welfare intent and not the letter's. The new static imports go at the top of the test.